When a reloaded constructor asks to chain to the class's own no-argument constructor, construction fails. This happens in both MainActivity and BuildConfig. Only chaining to the superclass constructor is accepted. Chaining to the own constructor should work too, so patched constructors can delegate within the class.

The instrumented constructors pick a delegation target with a switch on the hash code of the descriptor string the patch returns. In one class the comment says the two cases are the superclass and own no-argument constructors. Any other hash ends construction with an InstantReloadException naming the descriptor. In BuildConfig the second case runs initialize(). The case label for the own constructor, 776206212 in one class and 223690274 in BuildConfig, probably does not match the hash of that descriptor, so the request lands in the default branch. I'll replace those labels with the descriptors' real hash codes, 650743748 and 496737762. I'll keep the switch on hashCode rather than moving to string comparison, which would change every generated class. Any other class built the same way probably needs a look for the same mistake.

A test should build a MainActivity whose patch returns its own no-argument descriptor. It should also build a BuildConfig through the marker constructor, passing an argument array and the same kind of descriptor. In both cases it should check that the patch's body call receives the new instance and "body", which shows that construction finished and reached the body.